In ResourceIndex, the helper that orders resource paths sorts them by their entry offsets in the archive. Its names, and the names of its comparator and that comparator's locals, suggest sorting by key and comparing hashes. That misleads anyone reading or maintaining the code about what order the result comes out in. Please make the names match the behaviour: the sort orders by entry offset, and the comparison compares offsets. Behaviour, including the exception thrown for names missing from the archive, must stay exactly as it is.

Today the public method sortByKey runs a quicksort over a String array. Every swap is mirrored into a parallel int array, keys. The partition loops call compareHash, which looks up getOffset for both names and throws IllegalArgumentException if either offset is negative. It then returns -1, 0 or 1 by comparing the two offsets. The Javadoc on both methods already says "Quicksort on entry offsets" and "Orders names by their entry offsets". So the code is correct, and only the identifiers are wrong. "Key" is doubly confusing because keys is the name of the parallel array, which is carried along and not sorted on. "Hash" is simply inaccurate, and so are the locals ha and hb.

I'm doing a pure rename. sortByKey becomes sortByOffset, which covers its call site after building resourcePaths and its two recursive calls. compareHash becomes compareOffset, with its locals renamed to offsetA and offsetB. I'm not changing the sort logic or the (a|b)<0 check, or switching to Integer.compare, because any behavioural difference would muddy a rename. sortByOffset is public, so other callers could exist. I still need to search the project for uses of sortByKey before renaming, since that is a source-level break. Keeping the old name as a deprecated alias is an option if outside code depends on it.

Tests shouldn't need new assertions. Existing ones should still show that paths come back ordered by offset, that keys stays paired with its path, and that an empty array is a no-op (right = -1). They should also show that an unknown name still raises IllegalArgumentException. Any test referencing sortByKey by name needs updating.